The shared test base class is called AccountsTestBase, but tests that have nothing to do with accounts extend it too: the about screen, suggestions, push receivers, sharing, settings and others. The name misleads readers. The base should carry an app-wide name, and every test should keep working as before.

AboutActivityTest imports cn.melbelia.wifizq.AccountsTestBase and extends it, yet it only checks the version text, the legal pages and the QR code. Many sibling tests extend the same class for general Robolectric setup, among them SuggestActivityTest, JpushReceiverTest, MineShareTest and SettingActivityTest. So the class is really the common base for app tests, and the accounts-specific name hides that. I'll rename it to AppTestBase in the same package. I'm not adding a second base class, because every test depends on the same setup and splitting it would add nothing.

The rename changes no behaviour. In each test only the import and the extends clause change, and the test bodies stay as they are. The base class file itself also has to be renamed, along with its class declaration. I still need to search for any remaining references, such as other subclasses or comments, so that nothing breaks the build. No new test is needed: the existing suite compiling and passing unchanged shows the rename is correct.